When several remote modules could expose a file from the remote modules library, an exported symbol is dropped from import candidates if any module checked earlier fails to resolve it, even when a later module's entry does resolve it. Such symbols should be offered whenever at least one module's entry resolves them.

In isAccessibleRemoteModuleFile, files outside the remote modules library pass straight away. For files inside it, the code loops over remote modules. It returns true as soon as the file is some module's entry. Otherwise it calls ES6CreateImportUtil.resolveSymbolInFile against that module's entry and returns false the first time the result is empty. It only reaches the final true if every module visited resolved the symbol. So one non-matching module rejects the element even when a later module would have accepted it. Whether an element is offered therefore depends on the order of the modules, which makes no sense for an "is it reachable from some module" check.

The fix turns the loop into an any-match. A non-empty resolve result returns true, and the fallthrough after the loop becomes false. The entry-match early return stays as it is. One edge case changes meaning: a library file with no modules to check now falls through to false. Under the old logic it fell through to true. The doc comment needs rewording to match.

Tests should cover a symbol that only the second of two modules resolves; it must be offered. They should also cover a symbol that no module resolves; it must be rejected.